Several rules that play depends on have no tests, and at least one of them is wrong. The CPU player is meant to miss by 4 aim steps when its roll lands within 10 of its accuracy threshold and by 8 when it lands further past, but in practice it only ever misses by 4. The degree-to-radian factor used for the camera is slightly off. The top-view cue's drawing is not checked at all. I want tests that run the game's own code and pin down the CPU's aim error, the camera projection and the top-view cue, so these rules stay fixed.

In chooseShot, a roll of `(random.nextInt() & 0xffff) % 100` only moves the aim when it is greater than `threshold`. Inside that branch the size of the miss is chosen by `roll > threshold - 10`. Any roll that got into the branch is already above the threshold, so it is also above `threshold - 10`, and `offsetAim` is always 4. The 8-step branch cannot be reached. The unreachable 8 suggests the intended rule is 4 steps near the threshold and 8 beyond it, so the condition should be `roll < threshold + 10`. That means a roll 1 to 9 past the threshold misses by 4, and a roll 10 or more past misses by 8.

The camera path uses 0.017477222 as its degrees-to-radians factor. It appears in the focal-length computation and in rotationMatrix. The correct value is 0.017453292. The error is small, but it skews the focal length away from about 321 and rotates by slightly wrong angles. I will use the correct constant in every place it occurs.

The tests go into the data test class, because it already boots the game, stops the canvas thread at the start-up menu and drives private methods through reflection. Two of the new tests need a loaded game on table 0. Canvas state 5 performs that load as 13 stages of loadScreenAssets, so I will run those stages directly and check that frameTime is still 0 afterwards, as the existing start-up check does.

For the aim test, I clear every ball and place two of them 200 units apart on x, setting the fields that chooseShot reads. I also turn off aiEnabled and set targetGroup to -1. With the accuracy thresholds at 100 no roll can pass them, so that call gives a baseline bestAim. I then seed the random generator with 1 and make 100 calls with thresholds of 0 and no random cost. For each call I record the absolute aim difference, taken modulo 4096 and centred on zero so that a miss across the wrap point still reads as 4 or 8. A roll of exactly 0 is not greater than a threshold of 0, so a difference of 0 is expected and I drop it. What remains must be exactly {4, 8}. Under the current condition the set would probably be {4} alone. The fixed seed keeps the test repeatable.

For the camera test, I set floatValue to 321 myself, so the test does not depend on the tangent computation. I place the camera at height 642 above the point (50, 80), probably looking straight down through rotationMatrix. A point one unit off along x and y should then project half a pixel from the centre: depth 642, screen x 120 and screen y 159. With the wrong factor, a right-angle rotation would not come out exact and the point would probably drift. That still needs confirming once the constant is corrected.

For the top-view cue, I draw with drawCueStick at angle 0 onto a fresh 240 by 320 image, with ball 0 at (100, 50) and a value of 10 in field 20. The cue should then run down the screen from (105, 65). On row 216, pixels 104 to 106 should be white, then the cue colour 10057506, then white, and the test compares only the low 24 bits. The cue-drawing code near that setColor still needs a look to be sure this is what it produces. Separately, a key pressed while keyMap is still null should give keyState 0 rather than failing. That case gets its own test in the start-up test class.